Ride ids are typed inconsistently across the app. Several classes are named RideId, and they live in different packages. Because of this, sorted ride lists, ride entries, and the driver order pipeline cannot share ids cleanly. All ride identifiers should use the one common entity id type, so ids compare and pass between modules without conversion.

SortedRideList stores each entry's id in SortKeySnapshot as a RideId taken from app.api.model. Two getId implementations return it: the snapshot itself and the wrapper that delegates to snapshot.id. The RideEntry interface also declares RideId getId(), and RideBase returns RideId from getRideId2(). Meanwhile the driver order code imports RideId from app.model.entity or app.taxi.core.model.ride, so the same concept has several unrelated types. Moving everything to app.core.model.data.EntityId gives one type that equals() and hash sets such as seenTrips can rely on.

In this file the change is purely a type swap. The import, the id field, and both getId signatures become EntityId, and the sort keys and ordering logic stay untouched. It has to land together with the RideEntry interface and RideBase, or the overrides won't compile. Any remaining RideId users across the project still need a look. A test should check that an id copied into a snapshot stays equal to the source ride's id.